The rate-app dialog fragment is written against unclear short names: it extends `c_2`, builds with `m.a_2`, overrides `a(...)` and `f(...)`, and calls `q()`. Nobody can tell from reading it which lifecycle hooks it overrides or which button is which. It also depends on those names staying resolvable.

I want it expressed with the standard AndroidX dialog fragment and alert dialog API, with behaviour unchanged. The custom view, "Rate it" reaching the host, "Maybe later" only cancelling, and the listener requirement at attach should all stay as they are. Then the code can be maintained and reviewed like ordinary Android code, consistent with the other app dialogs.

Today `RateAppDialogFragment` extends `c_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `f(Bundle)`. Inside `f` it builds an `m.a_2` builder with `R.style.DialogStyle`. It inflates `dialog_rate_app` into the kept `nsv_dialog` container, hands the view to `builder.a(view)`, and wires `rateListener` through `builder.b(...)` and `laterListener` through `builder.a(String, listener)`. It returns `builder.a()` and fetches strings via `q()`. From the call shapes these are probably the fragment's view-creation, attach and dialog-creation hooks, the builder's set-view, positive, negative and create calls, and a resources accessor. None of that is readable from the names.

I'll make the class extend `androidx.fragment.app.DialogFragment` and build with `androidx.appcompat.app.AlertDialog.Builder`. The overrides become `onCreateView`, `onAttach` and `onCreateDialog`. The builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and `q()` becomes `getResources()`. The ordering has to match the current mapping:
- rate goes to the positive button with `system_rate_it`;
- maybe-later goes to the negative button with `system_maybe_later`.

I'll also update the comments that refer to `f` so they name `onCreateDialog`. The alternative would be to keep the short names and just document them, but that leaves the overrides opaque. The sibling dialogs (credits, exit, share) are moving to the same API, so this file should match them. Unlike the credits and exit dialogs, this one never poked builder fields directly, so it is a plain rename with no `AlertController` import to drop.

Everything else stays as it is:
- `onCreateView` still inflates the layout only to keep `nsv_dialog` and returns null.
- `onAttach` still throws a `RuntimeException` when the context does not implement `OnRateAppDialogListener`, and stores the context only after that check.
- `onCreateDialog` still casts the context to `MainActivity`.

The `@Override` annotations now actually bind to named framework methods. So if any signature is off, compilation will tell me, which is useful.

A test should pin down the following:
- Showing the dialog from `MainActivity` displays the rate layout.
- The positive button is labelled with `system_rate_it` and triggers the host callback.
- The negative button is labelled with `system_maybe_later` and dismisses without notifying the host.
- Attaching to a host that lacks `OnRateAppDialogListener` throws.

The remaining dialogs and any callers that reference the old short names still need a look, so that nothing keeps depending on them.